Adding an app or shortcut from the drawer to a desktop page does not work. When I drop it on a free cell, nothing new appears on the page. When I drop it onto an existing folder, it does not end up inside that folder. Placing a new item is one of the basic things a launcher must do, so this is a serious break. After a drop, the new item should sit in the cell it was given, or inside the folder it was dropped on.

ModelUpdateFunction is the transformer for adding a new app or shortcut to the workspace. After the reorder, it looks for an item under the drop cell. If merging is allowed and that item is a folder, it calls moveIntoFolder. If it is another draggable item, it calls createFolder. Otherwise it takes a cell from ItemPlacer.extractItem and builds the new model. The trouble is that the code treats the new item as if it were already in the model. Both the folder branch and the plain-cell branch call ListUtils.without. That removes an item the list never held, so the plain drop returns the model unchanged, and moveIntoFolder is asked to move an item it cannot find.

The fix is to add the item instead, with ListUtils.plusElement. In the folder branch, the item goes into the list before moveIntoFolder runs, so that function finds it and moves it into the folder. In the free-cell branch, the item is added at the position extractItem gives. I keep the rule that a null extractItem means no room, so the unchanged input model comes back and the add is dropped. The lookup also passes the new item's id as the id to skip, the same way PlaceItemAction passes its moved id. The LayoutBackupManager calls go through its Companion, matching the other callers that are moving to that form. The createFolder branch still receives movedModel without the new item. I should still check that createFolder copes with an item that is not yet in the list.

Tests should cover four cases. A drop on an empty cell adds exactly one item, with the new id, at the extracted position. A drop on a folder leaves the item inside the folder and not at the top level. A drop on an app forms a folder. A full page returns the input model unchanged.